The notification page fragment that cancellation interstitials build on is out of step with the rest of the notification and dialog code. It still calls older image-loading, URL and warning helpers that the other screens have moved away from, and it sits on the wrong interstitial base class. It needs to work with the same helpers as its sibling screens without changing what users see. The background image still loads and hides itself on failure. Blocking notifications still cannot be dismissed with back. Missing required views still fail clearly at binding time.

Today BaseNotifFragment extends InterstitialFragment. It reads the large background URL through the top-level getUrlLarge(imageBundle, "background") call. It loads that image with an ImageView extension, loadImage(..., listener = ImageLoadingListenerAdapter), and hides the view in onFailedOrCanceled. On back press it shows a blocking message through LogWarning. The other notification classes are moving to different forms: a free loadImage(view, url, ImageLoadCallback) function, getUrlLarge as an extension on the bundle, and findViewById followed by !! for fields that must exist. This fragment should follow the same forms. CancellationInterstitialFragment subclasses it, and DefaultInterstitialFragment keeps the plain InterstitialFragment, so the base I choose here only affects the cancellation path. The parent becomes InterstitialFragment2, and the toast comes from ToastManager.showShortResource.

The change keeps behaviour as it is. The new ImageLoadCallback accepts every bitmap and does nothing by default, so overriding only onFailedOrCanceled gives the same hide-on-failure result as before. backgroundImage is nullable, so I wrap the call in backgroundImage?.let and a layout without a background view skips the load. imageBundle may be null, and with ?.getUrlLarge the URL becomes null instead of going into the old call. I still need to check whether loadImage treats a null URL as a failure. If it does, the view is hidden. If it simply does nothing, the empty view stays visible. tvSubtitle and tvFooter are lateinit, so adding !! to their lookups makes a layout without them fail at the lookup rather than at first use. Title, description, toolbar and background stay nullable and optional.

The blocking branch of onBackPressed keeps its logic: show the message, call finishAffinity, and consume the press. Only the toast helper changes. Tests should cover four things: that a blocking notification's back press returns true and finishes the task; that a non-blocking one falls through; that a failed background load sets the view to GONE; and that a layout without a title or description still binds.